The case share list adapter starts its detail screens with bare numeric request codes: 12 and 16 for a person's page, 10 and 13 for a case detail. These numbers must match what the receiving screen checks in onActivityResult, but nothing ties them together apart from comments that repeat the numbers. If one side changes its value, results stop arriving silently. The adapter should use the request codes that the original-case and shared-case screens already define for these flows. Behaviour should not change. The comments that only spell out the numbers should go, so that they cannot drift out of date.

Right now CaseShareListAdapter chooses a request code from its flag field. For TYPE_ORIGINAL_CASE the avatar click uses 12 and both the text click and the comment click use 10. For TYPE_SHARE_CASE they use 16 and 13. Any other flag starts nothing. The receiving side of the shared case is DiseaseCaseShareActivity. Its onActivityResult switches on literal 13 and 16 and carries comments that name them DISEASE_DETAIL and PERSON_DETAIL. So the values and their meanings live in two places, held together only by comments. The original-case side is probably DoctorGroupFragment, which the adapter does not import today, and it probably matches on 12 and 10 the same way.

The fix is to reference the constants in the owning screens directly: DoctorGroupFragment.PERSON_DETAIL and DETAIL_DYNAMIC for original cases, DiseaseCaseShareActivity.PERSON_DETAIL and DISEASE_DETAIL for shared ones. I could instead define the codes once inside the adapter. But the receiver is what actually matches the code, so the receiver should own it, and the sender should borrow it. This is the pattern I'm applying across the other adapters in the same pass. I'll check that DoctorGroupFragment's constants really hold 12 and 10, and that the ones in DiseaseCaseShareActivity hold 13 and 16. If they do, the values sent are unchanged.

For consistency, DiseaseCaseShareActivity's switch should match on DISEASE_DETAIL and PERSON_DETAIL, not on the literals. Its constructor call should pass CaseShareListAdapter.TYPE_SHARE_CASE instead of 1, which only works if TYPE_SHARE_CASE equals 1 and is visible outside the adapter. That needs confirming. The adapter needs imports for DoctorGroupFragment and DiseaseCaseShareActivity. The adapter comments that list the numbers shrink to what stays true. The code still depends on the list type. The text click and the comment icon share codes, and only the comment icon is gated on authentication.

Some edge cases must stay as they are. The text and comment paths send POSITION as position+1, while the avatar path sends the plain index. DiseaseCaseShareActivity subtracts one only in the detail branch. The code swap must not touch those extras or the flag branches. A flag that is neither type must still start nothing. DoctorGroupFragment's codes are now read from a fragment class, but they are still passed to the Activity's startActivityForResult, so the result goes to the hosting Activity exactly as before. Where that result then ends up is unchanged.

A test should pin that each click path, for each flag, starts the expected activity with the exact integer the receiver matches on. For shared cases that means the codes DiseaseCaseShareActivity handles, and it should also check that the POSITION offsets are preserved. A constant-equality check against the old literals would catch an accidental value change in any of the four constants.